Tidy up the mall home screen code. The share handler still null-checks `fms` and force-unwraps it, even though the tab list can no longer be null. The location-settings intent uses a hard-coded action string. A variable holding a fragment's view is misleadingly named `fm`. The behaviour should stay the same.

In `MallHomeUI.shareClick`, the code returns early when `fms` is null and then uses `fms!![0]`. Elsewhere in this file, the tab select callback indexes `fms[index]` directly with no `!!`, so `fms` is probably a non-null property and the guard is dead code. I'll drop the guard and the `!!`, keep the `currentItem == 0` check, and keep the safe cast to `MallHomeFm`. That way sharing still only happens from the first tab. The location dialog builds its intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is the framework constant, which should hold that same action string, so switching to it doesn't change the intent. It does need a `Settings` import if the file lacks one.

In `onSelect`, the local called `fm` actually holds `fms[index].view`, so I'll rename it to `view`. The early return when the view is still null stays in place. Since nothing behavioural changes, a test would only need to confirm three things. Share still triggers `showShare` only on tab 0. The location confirm still opens location settings with `FLAG_ACTIVITY_NEW_TASK`. Selecting a tab before its fragment view exists still doesn't crash.